The self-reward text on the activation query details screen checks its money and points values with a different parsing helper from the one the rest of the app has settled on. We want these three checks to use the shared helper too, so "above zero" means the same thing everywhere. The money-plus-points formatting and the "0元" fallback must not change.

In ActivateQueryDetailsAct the self-reward label is built from getOwnselfReward and getOwnselfIntegralReward. Money that is non-empty and parses above zero becomes "…元", and points get appended with "+" and "积分" when they also pass. Points alone show on their own. If neither passes, the text is "0元". There are three checks, and all of them go through MoneyUtils.parseAmount. I want them to use MoneyUtils.toDouble, which is probably the conversion used across the codebase, so this screen doesn't keep its own rule for what a positive amount is. I'm keeping the TextUtils.isEmpty guards ahead of each parse, the string concatenation and the else branches exactly as they are. The existing comment still describes the behaviour correctly, so it stays.

The risky part is edge cases. I still need to confirm that toDouble handles malformed or blank input the way parseAmount did, returning zero rather than throwing. Otherwise a bad points string from the server could crash the screen where it used to be skipped. I also need to check what both helpers do with things like thousands separators. A test should pin down four cases: money and points both positive gives "X元+Y积分"; only points gives "Y积分"; zero or unparseable values fall back to "0元"; and money alone omits the points. If other callers of parseAmount remain, I'll look at whether they should switch too.